The frame panel configuration no longer compiles now that the frame list type carries an element type parameter. Its setter and its default list still use the bare, untyped list. I want the frame configuration to declare that it holds ID-carrying items, with the same copy-into-existing-list behaviour. That keeps the frame panel building alongside the other panel configs that are being moved to typed item lists.

Right now setFrameList takes a bare DataSourceIdItemList. The delegated frameListValue property is built from an untyped DataSourceIdItemList() default. Since the list class became generic, Kotlin cannot infer the element type for the default and rejects the raw parameter type. I parameterise both with AbstractIdItem, because a frame list is keyed by item IDs and AbstractIdItem is the ID-bearing item base. The setter keeps copying via frameListValue.setItems rather than replacing the list, so anything bound to the existing instance still sees updates. The class literal DataSourceIdItemList::class.java stays as it is, since a class token has no type arguments.

I also bring in AbstractItem under the alias IComparable, matching the composition and focus configs. That alias is probably what option or spacer lists elsewhere in this file expect; I still need to check where it is used here. Callers of setFrameList that pass a list of some other element type will now fail to compile, so those call sites need a look. A test should set a typed frame list and confirm the existing bound list instance receives those items in order.